Two behaviours in the monlet subsystem adapter are not right. When switching a monlet's context by moid fails, getMonlet logs the error but still returns the monlet, which is left in the wrong context. Also, acquireHandle builds a moded handle on a base handle even when the base handle could not be assigned. Both paths should report the failure to callers, not hand back something unusable.

Today getMonlet(long, String) fetches the shared monlet from iMonlets. If it is a MonletContextProvider, it calls setContext(moid). If that throws MonletProviderException, it only logs at SEVERE and returns the monlet anyway. Because the context is set on the shared instance, the caller gets a monlet still in whatever context the previous call left it. The context-based getMonlet variant in the sibling adapter already nulls the monlet on failure, so I make the moid variant match. I set aMonlet to null in the catch so the FINER exit logging still runs and shows the null. I also update the comment that describes the old behaviour. Callers probably need a look to check they handle a null return.

In acquireHandle, when no base id exists yet, getHandle(moid, basePath) creates one, and its int is used straight away as baseId. If that handle carries a non-zero RC, we would go on and link a path handle to an invalid base. I return the base handle as is when getRC() != 0, with the FINEST exit log, so the caller sees the error RC. The sibling adapter tests RC == 8 only; I check any non-zero value. Tests should cover both cases: a failing setContext gives null, and a failing base handle comes back from acquireHandle with no moded handle created.